AudioPlayerView imports Glide, its disk-cache setting, request options and the blur transformation under short, unclear names that do not match the libraries' public classes. The file should import the real Glide and wasabeef transformation classes so it builds against the declared dependencies.

Right now the view imports com.bumptech.glide.c_2, load.engine.h, request.e and jp.a.a.a.b. From how they are used around the project, these probably stand for Glide, DiskCacheStrategy, RequestOptions and BlurTransformation. With those names the imports probably do not resolve against the published Glide and glide-transformations artifacts. The fix is to import the actual public classes by their real names. Other adapters and activities are getting the same correction. One alternative would be to keep the odd names, but that means depending on names nobody can look up, so I am not doing that.

Swapping the imports alone is not enough. Any call sites in this file that still say c_2.b(...).a(...) or e.a(...) need a look and need rewriting to Glide.with, RequestOptions and BlurTransformation. In ResourceCataLogActivity, setBlurImageView still uses c_2 and e even after its import change. The check that matters is that the file compiles and the blurred artwork still loads with the same radius and sampling.